The results standings and news screens still call opaque helpers with unclear names, like u6.a_2, fc.a_2, jh0.l_2, t6.a_2, vf0.n, fh0.b_2 and y3_2. They do this for view model lookup, creation extras, string checks, list building and the screen scaffold. Nobody can tell what these calls do without digging. That makes the screens hard to read, review or change safely. Sibling screens such as the SSO and time pass banner screens are being moved onto the standard Compose, Lifecycle, Hilt and Kotlin APIs. These screens should get the same treatment, with unchanged behaviour.

Right now the CircuitModeViewModel default is resolved through a chain of helpers whose names tell me nothing. u6.a_2.a gets the store owner, and a null owner throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". fc.a_2.x makes a factory of type ja0.f_2. The extras come from HasDefaultViewModelProviderFactory, or from t6.a_2.b when the owner doesn't implement it. Finally jh0.l_2.W builds the view model. The group keys 1890788296 and 1729797275 and the null check tell me this is the usual Hilt view model lookup. The sibling files are switching the same block to named APIs, so I'll follow them here.

I'll get the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0), and keep the null check and its message exactly as they are. The factory becomes HiltViewModelKt.createHiltViewModelFactory, and the fallback extras become CreationExtras.Empty.INSTANCE. The view model comes from ViewModelKt.viewModel, with a null key and zero for both flag arguments. That matches what the time pass banner and SSO screens now do, so all these screens read the same. The start and end replaceable group calls around the block stay where they are.

In the news route, the "/riders/" test goes through vf0.n.G0 with a false flag, and the route prefix list is built by fh0.b_2.M. The plain reading is a case-sensitive contains and a fixed list of four strings. So I'll use kotlin.text.StringsKt.contains with ignoreCase false, and CollectionsKt.listOf on the same array. A null path must still give a null Boolean and not false, because TrackScreenComposable gets that value. The null branch before the contains call already handles this, and I'm not touching it. The list order "gp-results", "/videos/", "/riders/", "/news/" stays.

The riskiest part is the scaffold in the standings content. It calls y3_2.a with a fill-max-size modifier and a content lambda. After those come null, null, null, 0, 0L, 0L and null, then the switching lambda, and the masks 805306422 and 508. The second mask, 508, is the default bits for the slots it leaves out. I'd rather not copy that bit-level call against a raw Material scaffold. The ComposeJava.Scaffold helper already in the project takes the modifier, the content lambda, two Function2 slots and a Function3 body, plus the composer and changed bits. For the two slots that got nothing before, I'll pass no-op lambdas that return Unit.INSTANCE. The switching lambda, with key -369137029, will be cast to Function3 since it now fills the body slot. I still need to check that the helper's slot order matches what y3_2.a did with these two lambdas, so nothing ends up in the wrong place. I also need to check that passing changed as 0 doesn't make the lambdas recompose more than before.

The imports need tidying. y3_2 and t9.f0_2 go away, and I'll add the lifecycle, Hilt, CreationExtras, ViewModelKt, CollectionsKt, Function3, Unit and ComposeJava imports. NavHostController gets the same import the sibling SSO screen adds. I should grep the rest of this file for t6, ja0, jh0, fh0 or vf0 references outside these hunks. The other screens that share this pattern are being done alongside, so the names should line up across them.

For tests, I want a composition under a store owner that gives back a CircuitModeViewModel. A composition without an owner should throw IllegalStateException with the same message. The news route should report true for a path containing "/riders/", false for one that doesn't, and null for no path. Matching must still be case-sensitive. I also want to check that the standings scaffold renders the content and switching lambdas in the same places as before, and that the two empty slots draw nothing.